The daily-suggestion scheduling in the application class is written against types and members with unclear names such as `r_2`, `t_2`, `z_2`, `l_2`, `p_2`, and fields like `.b`, `.h`, `.i`, `.j`. It cannot be read or reviewed without guessing what each one means, and the tests reach into the same unclear entry points. Scheduling should read in terms of the familiar background-work concepts: constraints, periodic request builder, work spec, logger, work manager instance, and unique-work continuation. The "daily_suggestion" job should keep its current constraints, 24-hour interval, flex clamping, warnings and enqueue behaviour. This matters so future changes to the job can be made with confidence.

Right now the method that schedules the daily suggestion builds a constraints object by calling `W0.d_2(2, false, false, false, false, -1L, -1L, triggers)`. It gets a builder from `t_2(1, DailySuggestionWorker::class.java)` and casts its `.b` field to `p_2` to reach the spec. It logs through `r_2.d().g(...)` and writes the interval and flex into `workSpec.h` and `workSpec.i`. It sets constraints through `.j`, builds with `.b()` cast to `z_2`, gets the manager via `X0.p_2.S(this)`, and enqueues through `l_2(...).J()`. The arithmetic is readable: 24 hours, a 900000 ms floor on the interval, a 300000 ms floor on flex, and flex capped at the interval. The names around that arithmetic explain nothing.

The need is readability. Each unclear name corresponds to a well-known part of the work-scheduling library. I intend to rewrite the same sequence of calls against those names: `Constraints`, `PeriodicWorkRequest.Builder`, `WorkRequest.Builder<*, *>`, `WorkSpec` with its `TAG`, `intervalDuration`, `flexDuration` and `constraints`, `Logger.get().warning`, `WorkManagerImpl.getInstance`, and `WorkContinuationImpl(...).enqueue()`. I am deliberately mapping one call to one call rather than switching to the higher-level `PeriodicWorkRequest.Builder(worker, 24, HOURS)` plus `enqueueUniquePeriodicWork`. That would be tidier, but it would move the clamping and warning logic into library code and make it harder to check that the constraint arguments, the existing-work policy value `2`, and the single-request list are unchanged. Keeping the explicit steps makes this purely a renaming.

Because the builder is now typed as `WorkRequest.Builder<*, *>`, I can read `requestBuilder.workSpec` directly and drop the `as p_2` casts, including the second one used when setting constraints. The build result still needs a cast to `PeriodicWorkRequest`, since the generic builder's `build()` returns the base type. The `if (Build.VERSION.SDK_INT >= 24) j.e0(...) else u_2.a` trigger selection and the imports of `f6.j`, `f6.u_2` and `e4.g_2` stay as they are. Their meaning is still unclear, and I'll leave them for a later pass rather than widen this one.

On edge cases: I'll keep every comparison exactly as written. That means `flexMillis < 900000L`, `intervalMillis < 900000L`, `flexMillis < 300000L`, `flexMillis > workSpec.intervalDuration`, and the `300000L > maxFlex` guard that throws `IllegalArgumentException`. All warning message strings must stay identical, including "Flex duration greater than interval duration; Changed to " followed by `intervalMillis`. The comment that mentions `workSpec.h` needs updating to the new field name so it still matches the code.

Other places have to follow. The tests call `X0.p_2.S(app)` to inspect `results.get("daily_suggestion")`, and the test support class calls `X0.p_2.resetForTests()`. Both need to point at `WorkManagerImpl.getInstance(app)` and `WorkManagerImpl.resetForTests()`. That implies the work manager class in the project has to expose `getInstance`, `resetForTests` and the `results` map under the new names. The same goes for the constraints, builder, spec, logger and continuation types, with the members I'm using. I still need to check where those types live and rename them consistently, so nothing else in the project keeps referencing the old identifiers.

For tests, the existing background test is the right pin. It runs the daily suggestion path and checks that the notification title reads "Time to plan " plus the meal, and that the recorded result for "daily_suggestion" is `ListenableWorker.Result.Success`. If that still passes through `WorkManagerImpl.getInstance`, the unique name, enqueueing and worker wiring survive the rename. A small assertion on the enqueued spec's `intervalDuration` and `flexDuration`, both 86,400,000 ms, would also be worth adding to guard the clamping logic.